The tag-picking step of the complete-profile flow is out of step with the rest of the project. It still points at an old event tracker and an old selected-tag adapter. Its data-setup override uses a name that its sibling fragments no longer use. It also takes the Next button's shadow colour from a third-party image-picker library's resources. It should build and behave like the purpose, describe and basic-info steps: the same tracker for the "hobby choice" screen event, the current tag adapter, the shared setup hook, and the app's own colour.

Right now CompleteTagFragment imports track.EventTracker and tags.SelectedTagAdapter. It builds the top flow of chosen tags with new SelectedTagAdapter(this, selectedTags) and sets it on tflMineTag. When restoring, it overrides onInitData(Bundle). In onResume it logs "hobby choice" through b.k with EventTracker.Holder.INSTANCE and "Y0002". When Next is enabled on API 28 and up, it sets the spot shadow colour from com.luck.picture.lib.R.color.buttom_start_color. The sibling fragments are moving to initData(Bundle) (purpose, basic info, SonTagsFragment), to ActionLogger.getInstance() (purpose), and to the plain R colour (purpose, describe, basic info). So this fragment has to follow, or it will probably stop overriding anything in BaseFragment and stop compiling.

I'll keep the code shape the same and only repoint the references. The tag adapter becomes the app's TagFlowAdapter with the same constructor arguments. The tracker argument to b.k becomes ActionLogger.getInstance(), as in CompletePurposeFragment. I'm not rewriting the logging call into logEvent directly. The siblings that use b.k keep that helper, and I want this screen to match them. I still need to check that b.k accepts an ActionLogger. I also need to check that TagFlowAdapter takes (fragment, list) and drives the same flow layout.

The colour now comes from the app's own R. That only holds if buttom_start_color is defined there, with the same misspelled name, so I need to confirm that. The body of the setup method stays as it is; only its name changes to initData. A test should check four things: the fragment compiles, initData is actually invoked by the base class, resuming logs "hobby choice" with "Y0002", and the selected tags still render in tflMineTag.